The OBD verification screen builds each signal test's sample string by walking a collection through a raw, untyped iterator and casting every element back to String by hand. This covers left turn, right turn, brake, accelerator and handle. The same pattern of needless casts shows up elsewhere, such as a cast null passed to the fragment back stack in the diagnostics screen. This adds compiler noise and hides the element type from readers and tooling. The code should state its types and drop redundant casts. The joined output and the behaviour of each test must not change.

In the step handling of OBDVerificationActivity, each of the five signal-test cases checks the same two things: its sample collection is non-empty and sessionId is not null. It then declares a raw Iterator over that collection, loops while hasNext, casts each next() result to String, and appends the sample followed by a dot to a StringBuilder. The comment above the first case states the result: "ab" and "cd" become "ab.cd.". The raw Iterator is why the cast is needed at all. It throws away the element type that the collections probably already declare as String.

The fix I want is small. I'll declare each iterator as Iterator<String> and drop the explicit cast on next(). This depends on leftTurnSamples, rightTurnSamples, brakeSamples, acceleratorSamples and handleSamples being declared with a String element type. I still need to check their field declarations. If any of them is raw or typed otherwise, the typed iterator will warn or fail to compile, and that field's declaration must be fixed as well. I could also replace each loop with an enhanced for, or with a join helper plus a trailing dot. Either would be tidier. But the aim here is only to remove the cast noise without touching control flow. Keeping the iterator loops leaves every case textually parallel and keeps the trailing-dot behaviour obviously intact. The same goes for the diagnostics screen, where the (String) null passed to addToBackStack is redundant. I'll drop it because the method takes a single String parameter, so plain null is unambiguous.

On edge cases: nothing changes at runtime. A typed Iterator<String> still performs a checked cast when a value is assigned. So if a non-String somehow ended up in a collection, it would still fail with a ClassCastException, just as it does now. An empty collection or a null sessionId still skips building the string because the guard stays the same. What happens with the built string after each loop is not part of this cleanup.

For tests, the useful thing to pin down is the joined format per step. Two samples should produce them joined with dots plus a trailing dot, as in "ab.cd.". A single sample should end in one dot. Empty collections or a missing sessionId should produce nothing. That will confirm the cleanup keeps the existing output exactly.